The search screens (SearchAllServicesActivity and SearchLegalActivity) wire their shared back, search and clear-history controls by raw numeric resource ids. The same ids also appear in their view bindings and tests. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view they mean. The controls should be referenced by their named resource ids everywhere, with unchanged click behaviour.

Right now the onClick handler in SearchAllServicesActivity lists 2131297988, 2131299353 and 2131296846 in its @OnClick annotation and again as switch cases. They sit beside R.id.backBtn, R.id.tv_search and R.id.clearSearchHistory. The first finishes the activity, the second resets paging and calls searchCompanies, and the third runs the clear-history confirm dialog. SearchLegalActivity has the same numbers in the same roles. The generated-style _ViewBinding classes call findRequiredView on those literals, and both test classes call findViewById on them, while SearchLegalActivityTest also calls text() on them. Resource ids are assigned at build time, so hard-coded values can point at a different view, or at nothing, after any resource change. The failure would show as a missing required view at bind time, or as a tap that does the wrong thing.

I'm replacing each literal with its name: R.id.search_back, R.id.search_submit and R.id.clear_history. I'm not rewriting the handlers, so the fast-click guard and the case fallthroughs stay as they are. These names probably need to exist in the shared search layout; that still needs a check. Every place must switch together: annotations, switch cases, bindings and tests. If any were left, the annotation and the binding lookup could disagree. The tests should show four things through the named ids. Clear-history empties the DAO after confirmation. Submit sends exactly one request. Back finishes the activity. The labels read "返回 搜索 清空".